The paid-impression logging in the app-open ad manager uses misleading local names. The adapter class name lives in a variable called `ads`, and the Bundle is called `bundleIntersitial` even though this is an app-open ad and the word is misspelled. Readers can misjudge what is logged. The names should say what the values are, and the logged event should stay the same.

When the app-open ad loads, AppOpenManager reads the mediation adapter class name from the response info into a local named `ads`. The paid-event listener captures it and puts it into a Bundle named `bundleIntersitial`. That Bundle holds valuemicros, currency, precision, adunitid (AD_UNIT_ID) and network. It is then logged as "paid_ad_impression". Neither name fits. `ads` holds one adapter class name, not ads. `bundleIntersitial` is misspelled and suggests an interstitial. The compass activity's interstitial handlers store the same value in a variable called `adUnitId`, which is just as misleading beside the real "adunitid" key. So I'm using `adapterClassName` in both places, and `bundle` here, which the compass code already uses.

This is a rename only. The event name, the bundle keys and the values must stay exactly the same. The captured local must remain effectively final so the anonymous listener can still read it. A test should confirm that a paid event still logs "paid_ad_impression" and that its "network" entry holds the adapter class name.